The space (shares) screens misbehave when the network fails or the app goes to the background mid-request. After a failed pull-to-refresh or load-more, the list can stay in its loading state or skip ahead, so the page that failed never arrives. A comment sent just before the user leaves the app can be lost when they come back, with the send button left disabled. On the detail screen, if the share failed to load, sending a comment can crash instead of raising the count. Failed pages should load on the next try, comments should still arrive, and nothing should crash.

The list screen pages its posts through pull-down and load-more. From the symptoms, the page counter probably moves forward when a request is sent, or on any reply, rather than only on success. The failure path probably also leaves the list's refreshing or loading flag set, so a second load-more does nothing. Either way, a page the server never delivered is either skipped or never asked for again. The same pattern probably exists on the news list and the my-comments list, so I want the fix and its tests to match across those screens.

The comment flow seems to share one root cause with registration and code sending. Replies that arrive while the activity is paused or stopped are probably dropped, or their callbacks are detached in onStop and never run. So the comment row never appears and the send button, disabled while the request is out, is never enabled again. I would rather the result be applied when the activity comes back than resend the request on resume. Resending could post the comment twice, while a reply arriving late should just land.

The detail screen's failed-load case is separate. When the share cannot be fetched, the fields that hold it and its comment list are probably still null. The comment-success handler then dereferences them to add the row or raise the count. After a successful send, the count should read "1" and the comment should be stored, even if the page never loaded.

In this test file I pin each of these down. The first test adds twenty extra posts by user 3 so there is more than one page, opens the list as user 2, and points the app at no server. It then pulls down and waits for the load_fail toast. It resets ShadowToast so the second wait really sees a new toast, tries load-more and waits for the toast again. Finally it points the app back at the server and does one load-more, which must leave exactly Math.min(total, 40) rows. Reaching 40 is only possible if the failed attempts neither advanced the page nor left the list stuck. The extra posts are removed in a finally block so other tests that count spacePosts are not affected.

The second test drives SpaceActivity through an ActivityController. It opens the comment box on a share, types, sends, then runs pause().stop() and restart().resume() before any reply can arrive. It waits for one comment in that share's comment list and asserts the send button is enabled. It then does the same on SpaceDetailActivity: the comment count must reach "2" and space_share_detail_send must be enabled. The third test logs in as user 3 with no server and opens the detail for user 2's post. It waits for load_fail, restores the server and sends a comment. It then expects the count to read "1" and the stored comment's Content to be "新评".

I need imports for assertTrue, ArrayList, ActivityController and ShadowToast. The setup relies on AppTestSupport's pointAppAtNoServer and pointAppAtServer helpers, and on the existing share, comments, detailComments and type helpers. One thing to watch: ShadowToast state carries over within a test, which is why the reset before the second failure matters. The third test waits on the load_fail toast right after setup.